On the forgot-password screen's mobile tab, the labels are scrambled. The mobile-number heading shows the "back to login" text and behaves like a link, and other headings show a neighbouring field's label. The sign-up link is not where users expect it. The password-tips popup hangs off the wrong heading. Each title should show its own label, and each link should carry its own text and go to its own destination.

The generated FragmentForgetMobileBindingImpl passes the bindings array to the superclass constructor with several MediumBoldTextView indices shifted. Each title field ends up holding a neighbouring view. In the current code the dirty-flag block renders R.string.forget_login into mobileTitle and R.string.login_register into forgetPasswordLink. The constructor clears the tag on mobileTitle. ForgetMobileFragment then builds on that wrong wiring. It opens password tips from passwordAgainTitle, sends forgetPasswordLink to the register screen and sends mobileTitle to login. So the visible text and the click targets are both wrong.

I could just swap strings and listeners in the fragment so the screen looks right. That would leave the fields pointing at the wrong views, and every later use would inherit the mix-up. I'd rather fix the index mapping so each field matches its view, with the sign-up link as its own field. Then the HTML binding moves: forget_login goes on forgetPasswordLink and login_register on the sign-up link. The constructor clears the tag on the link instead of mobileTitle. In the fragment, password tips move to passwordTitle, the sign-up link goes to register and forgetPasswordLink goes to login. The test should open the mobile page and assert the exact text of mobileTitle, captchaTitle and passwordTitle against R.string.mobile, sms_captcha and password. It should also check that the sign-up link reads login_register.